The map home tests never check that developer options can be reached from the chauffeur app's side menu. That path could break without anyone noticing. We want a test that signs in, opens the menu, taps "Developer options", confirms the developer screen shows its tools, then uses "Go to login" to land back on the login screen.

The map home tests already sign in with signIn, pick a chauffeur with pickChauffeur, and drive the activity through helpers like clickDescribed, click, texts and waitUntil. The nearby logout test waits until the last fragment is a LoginFragment and then checks SharedPref and the backend requests. Nothing covers the developer options entry in the side menu. I'm adding a test that follows the same pattern, not building a separate test class, because the sign-in and chauffeur-picking setup is already here.

The steps are: open "Menu" by its content description, wait for "Developer options" to appear, tap it, and assert that the top fragment is DeveloperOptionsFragment, which needs a new import. Then wait for "Copy Trip ID" so the screen has actually rendered its content, and tap "Go to login" and wait for LoginFragment. Because every check uses waitUntil, slow fragment transactions shouldn't make the test flaky. I'm not asserting any session cleanup after "Go to login" because I'm not sure that action logs out. That still needs a look.